The customer-service chat test carries its own private mock backend: its own server setup, routing rules, default answers, request lookup and idle/polling helpers. The home tests already have a shared test backend, HomeTestServer, with the same kind of helpers. Keeping two backends means two sets of matching rules that drift apart and a lot of duplicated plumbing. The chat test should run against the shared backend. That backend should be able to answer by any query parameter, not only by page, so that the chat screen's requests keyed by uid or type can be answered.

Today ImChatActivityTest starts a MockWebServer in setUp and points the shop.server system property at it. Its dispatcher strips everything up to "/api/" from the path. It then looks up an answer by the full query string, then by the "type" parameter, then by the bare path. Anything unmatched gets ok("\"\""). The history call is delayed by 300 ms, because the screen asks for its user and for the history at once and needs the user first. The class also has its own copies of ok, idleUntil, idle and a request(pathPart) lookup over a recorded list. HomeTestServer already offers answers, requests, a find method, shutdown, and static ok, idle and idleUntil. I want the chat test to use that backend and drop its private copy.

The obstacle is matching. HomeTestServer only knows the bare path or path plus "?page=N". The chat test needs user info keyed by uid and the order list keyed by type. I will generalise the dispatcher instead of bolting a second special case next to page. It looks up the bare path first. Then, for each query parameter name, it checks path + "?name=value" and uses that answer if present. The page case of the floors/v2 tests keeps working, since it is just one instance of this rule. I will update the class comment to describe the general rule. If a request carries several parameters that each have an answer, the last one in iteration order wins. No current test relies on that, but I should keep it in mind.

In the chat test, keys become full paths. I will use a constant for the "/imservice/api/" prefix so the keys stay readable. The user-info keys shrink from "?username=&uid=N" to "?uid=N": the empty username no longer has to be spelled out, because matching is per parameter. The order-list "#mine" and "#all" keys become "?type=mine" and "?type=all". Uses of request(...) become backend.find(IM + ...), and the loop over recorded requests reads backend.requests. The test's own MockWebServer, dispatcher, answers map, requests list and helper methods go away. setUp and tearDown construct and shut down the shared backend instead. I still need to check that the shared server's constructor sets shop.server and that shutdown clears it, as the old tearDown did. If not, the chat screen would talk to nothing.

Two behaviours do not carry over. The shared server has no per-path body delay, so the history response can no longer be held back until the user is known. Asserting on the history message and on its "target" parameter would then depend on timing. I will drop the history and quick-words answers and those assertions, and rename the first test to what it still checks: peer title, product card, sending and receiving. The second difference is that unmatched paths now return 404 instead of an empty successful body. Any call the screen makes without a configured answer now fails. I need to confirm that the screen tolerates that for the welcome, waiting-number and similar calls the other tests leave unset.

The remaining tests keep their flows: recall, delete, image upload success and failure, group welcome, queue and evaluation, and the order and product panels. Only how they register answers and look up requests changes. The delete body check and the multipart header check should behave as before through find.

The tests should pin down a few things. User info resolves by uid alone, so the title shows the staff nickname. The order panel receives different bodies for type=mine and type=all. The swipe leaves every order-list request on page 1. The home tests' paged floors still resolve under the generalised rule.